Tapping a product in the new-worth grid opens the product page without its id or price. Because of that, the page cannot show the price prompt or act on the product, for example to collect it. The page needs the id, the formatted new price, and a price to display that applies only when the item is on promotion.

When an item is tapped, the click handler in NewWorthGridViewAdapter builds an Intent for ContentActivity. Right now it only puts in producturl, webid and imgurl. The product's Id gets folded into the webId string, but it is never passed as a value of its own, and NewPrice and IsPromotion are not passed at all. So ContentActivity has nothing to identify the product with, and nothing to price it with. I am adding three extras: pid, which is the Id as a string; pprice, which is NewPrice run through the adapter's GetMoney; and showprice. The showprice extra holds pprice when IsPromotion is greater than zero and "0" otherwise, so the page can tell when to skip the prompt. Like the existing values, these are computed as final locals outside the listener.

I am passing plain strings rather than the whole ProductList object, which would need it to be Parcelable or Serializable. ContentActivity probably reads these keys, and the other grid adapters that start it probably need the same extras, so both need a look. A Robolectric test should tap an item and check pid, pprice and showprice on the started Intent. It should cover one promoted item and one non-promoted item, where showprice is "0".